The rule for opening a file that may be missing (fine in output mode, status 05 if OPTIONAL, otherwise 35) is written out separately in the sequential driver, the relative driver and the device file. The copies could drift apart. One shared definition is wanted, along with dropping the unused last-verb status tracking.

Right now `SequentialDriver.open` checks `f.exists()` inline. It returns `FILE_MISSING` for a non-optional file. For an optional one it returns `OPTIONAL_MISSING`, except in EXTEND mode, where it goes on to create the file. `RelativeDriver` carries the same block but returns early only for INPUT. `DeviceFile.peerOpen` repeats it again and also sets `fileStatus`. That field and `getFileStatus` are being removed, because errors already carry their status. I'll put the decision in a static `BaseFile.openStatus(f, openMode, optional)` helper. Each driver keeps only its own rule for when a missing optional file stops the open. That mode difference between sequential and relative is left as it is.

`write` in `SequentialDriver` also checks `out == null` and returns `NOT_OUTPUT`. `BaseFile` already raises 48 when a file isn't open for OUTPUT or EXTEND, so once the callers are checked the driver guard and the constant can go. Tests should pin down these cases: OUTPUT with no file gives 0, a missing OPTIONAL file gives 05 in INPUT (early return) and in EXTEND (file created), and a missing non-optional file gives 35.